In the settings screen, if the logout confirmation dialog is closed by tapping outside it or pressing back, no second confirmation ever opens again. The user cannot log out until they leave the screen. Any way of closing the dialog should allow it to be shown again.

The logoutPending flag stops a second logout confirmation from opening. Its comment says only the two dialog buttons clear it, and the button listeners do set it to false. The dialog is built and shown in one step with dialog.create().show(). Cancelling it another way, by back press or an outside touch, skips those listeners, so the flag stays true and later logout taps are ignored. I could disable cancelling on the builder, but that forces users to pick a button, which is worse. Instead I'll keep the created Dialog and give it an OnDismissListener that resets logoutPending, then show it.

Dismiss probably also fires after a button press, so the flag is reset twice. That is harmless. I'll keep the button resets and reword the field comment so it says the flag clears on dismissal. A test should open the dialog, cancel it with back, and check that a second logout tap opens the dialog again.